The AccountPlan serializer does not fit the serialization interfaces the rest of the model package is built against. Its declared types for the serializer, descriptor, child-serializer array, decoder, encoder and unknown-field error come from one API. Its method bodies and overrides (a(), b(), c(), d()) follow another. As a result the class does not build and AccountPlan cannot be read or written. It should be brought in line with its sibling serializers, such as CommandBroadcast, ReleaseTrack and OfflineSong, so that the module compiles. Its wire format must stay the same: the same element names, indices, optional flags and default-skipping rules.

The class registers 11 elements on a plugin-style descriptor, starting with "signed_in" and "plan". b() returns one child serializer per index, c() decodes by index into locals, and d() writes each field only when B(descriptor2) holds or the value differs from its default. The declarations, though, are typed against the kotlinx.serialization names: GeneratedSerializer, SerialDescriptor, KSerializer, StringSerializer, Decoder, CompositeDecoder, Encoder, CompositeEncoder and UnknownFieldException. The bodies do not match those names. The overrides are named a(), b(), c() and d(), decoder.a(...) opens the structure, and the string serializer comes from U8.s0_2.a but is stored in a StringSerializer variable. The overrides cannot line up with the declared interface, so the file does not compile.

I can fix this in one of two directions. I could keep the kotlinx types and rename everything back to getDescriptor, childSerializers, deserialize and serialize. That would mean rewriting every call inside c() and d(), and it would also mean replacing U8.g_2.a, w9.d_2.v and c7.k_2.g, which the body leans on throughout. The sibling serializers are moving the other way. CommandBroadcastSerializer, ReleaseTrackSerializer and OfflineSongSerializer are all dropping the kotlinx imports in favour of U8.F_2, S8.g_2, Q8.a, T8.c_2, T8.d_2, T8.a and T8.b_2, with short method names. So I will retype AccountPlanSerializer the same way and leave its logic alone. What these short names stand for is unclear from the names themselves. Their shape matches how they are used: U8.g0_2 takes a name, the owning serializer and an element count, then b(name, optional) for each element. Matching the siblings keeps the package uniform.

Concretely, the class will implement U8.F_2, and the descriptor field becomes S8.g_2. The static block builds a U8.g0_2. a() returns S8.g_2 and b() returns Q8.a[], with the string serializer typed as U8.s0_2. c() takes T8.c_2 and works on a T8.a, and d() takes T8.d_2 and writes through a T8.b_2. The unknown-index default in c() throws Q8.l_2 with the offending index instead of UnknownFieldException. The java.util.Map import stays because the empty-map default still needs it. I will not touch the registration order, the optional flags, the bit masks in c() such as i |= 1024, or the default checks in d(). The class comment warns that indices 0–10 tie all four places together, so any reordering would silently corrupt data.

There are a few edge cases. Decoding must still reject an out-of-range index rather than skip it. The fields written only when they differ from false, null or the empty map must still be omitted under default settings and written when B(descriptor2) says to encode defaults. The nullable wrappers from w9.d_2.v around the strings, the Long at index 9 and WelcomeBonusSerializer.INSTANCE must keep their positions.

LongMapSerializer.INSTANCE and WelcomeBonusSerializer.INSTANCE sit in a Q8.a[] now, so they need to be Q8.a as well. That probably holds if they were converted alongside, but it needs a look. Any other serializer in the package still importing the kotlinx types needs the same treatment before the module builds.

A test should round-trip an AccountPlan with every field set and another with every field at its default. The first checks that all 11 values come back. The second checks that the defaulted keys are absent from the output. The test should also pin down the descriptor: 11 elements, the element names in order, and b() returning an array of length 11. Finally, decoding input with an unexpected element index should raise the unknown-field error carrying that index.